Saving a chat attachment to the device builds a fresh one-off HTTP client every time, instead of fetching the file through the client the app already uses for uploads. Attachment downloads should go through that shared, already-configured client, so stored files are read the same way they are written.

In the messages screen, the attachment save path builds a new OkHttpClient on each save, adds a BackendRedirect interceptor, and executes a request for attachment.getUrl(). That duplicates client setup outside the REST layer. It also means a download probably doesn't get whatever timeouts and interceptors AmazonRestClient sets on its own `client`; I still need to check what those are, and whether dropping BackendRedirect there changes which host is reached. I'll give AmazonRestClient a static getFile(String) that returns an okhttp3.Call built from that shared client. I won't go through the Retrofit AmazonFilesApi interface, because the attachment URL is absolute and a plain Call is enough.

MessagesActivity then loses its OkHttpClient, Request and BackendRedirect imports. The `.body()` null case and the stream handling around it are unchanged. A test should check that getFile targets the exact URL given and that saving an attachment still writes its bytes.